When a photo is picked for a post, the preview in ShowPhotoActivity does not fill the window. It should span the full window width minus the main window padding, with its height following the picture's aspect ratio, so the post shows the photo at its proper size.

Today the available width for the photo view comes from Utils.getViewMeasuredWidth(root), minus twice show_photo_mainwindow_padding. The height is then scaled from the bitmap's aspect ratio to that width. I suspect the root is measured here without the window's real width as a constraint, probably sized to its content. That would give a width that has nothing to do with the screen, so the preview ends up narrower than its parent's content area. Instead I'll take the width from getResources().getDisplayMetrics().widthPixels. It is known before layout and matches the window when the activity runs full width. The padding subtraction and the aspect-ratio height stay as they are. One limitation: if the window were ever narrower than the display, for example in split screen, this would overshoot. For this full-screen activity that is acceptable.

A test should pick a 640x480 picture from the album and open ShowPhotoActivity. It should then assert that the width of show_photo_pic_iv equals its parent's width less the parent's left and right padding. Retaking the photo as a portrait 300x400 camera shot then covers the other orientation. That step needs the test runner to play the media provider that MediaStore.scanFile uses.